When the planning entry controller creates a new feedback, it needs to record the sync timestamp, the row (group) index of its entries and whether the feedback is removed. Feedback only lets callers read these values, so they cannot be stored and the controller's feedback-building code does not work.

Feedback has getSyncServerTimestamp, getDeleteFlag and getEntryIndex, but no way to assign any of them. The controller's feedback-building method calls setTimestamp, setDeliveryTrackNumber and setEnabledFlag, which Feedback probably does not have. I could add methods with those names, but they would map onto differently named fields and make the class harder to follow. Instead I will add setters named after the existing fields and getters, and have the controller call setSyncServerTimestamp, setEntryIndex and setDeleteFlag. I will document two points: a deleteFlag of 1 marks a removed feedback, whose entries are sent with removeMe set, and entryIndex is the row index, as used for the rows of a pallet form.

At the call site, deleteFlag becomes 1 whenever questionPath.isEnabled() is true, and entryIndex receives deliveryTrackNumber. Both mappings still need a look, because they decide what the server treats as removed and which row the entries belong to. The other controller edits, such as isDeleted feeding setEnabled and hasPendingFeedback now checking getTrackNumber, also need review. A test should confirm that each new setter round-trips through its getter. It should also confirm that a feedback built by the controller carries the synced timestamp, the intended entry index and the intended delete flag.